The toast queue is reached under several names today: `ToastQueue.events`, `ToastQueue.INSTANCE`, and separate helpers like `post` and `showText`. Call sites look different for no reason and are easy to get wrong. Every caller should use one consistent way to reach the queue, with toasts behaving exactly as before.

In this class, the referral-code and trainer-code branches behave the same way. Each puts the code on the clipboard under its own label ("Код «Нормы»" or "Код тренера"). Each then reads `ToastQueue.events` into a local `events` of type `L3.E_2` that nothing uses, and calls `ToastQueue.show("Код скопирован", toastKind)` before tracking the analytics event. Elsewhere the same queue is read as `ToastQueue.INSTANCE`. Once the queue's field takes a single name, every read of `events` or `INSTANCE` has to follow it, or the build breaks.

I could drop the unused local entirely. I'll keep the read and just point it at the renamed field instead. The read may matter for initializing `ToastQueue` (probably), and keeping it matches how every other call site is being updated. The clipboard null check, toast text, toast kind and analytics names all stay the same.

A test should check that copying either code still sets the clip with its label, shows "Код скопирован" with the given kind, and fires the matching analytics event.